The ConsentValue Gson adapter, like the other generated enum adapters, turns a JSON null into a Java null. A field that should always hold a ConsentValue can then end up null. A null token should fail the parse. Unknown strings should still read as CONSENT_VALUE_INVALID.

Today `ConsentValue_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only then does it look up `nextString()` in `nameToConstant`, falling back to `CONSENT_VALUE_INVALID`. So an explicit null from the server quietly yields a null enum. Callers probably assume this value is never null, so the failure surfaces later and far from the parse. I drop the null short-circuit and let `nextString()` meet the null token directly. It throws there, probably an `IllegalStateException` from Gson. I'd rather do that than map null to `CONSENT_VALUE_INVALID`, because null and an unrecognised value mean different things.

With the check gone, the `JsonToken` import is unused and goes too. I update the comment to say that null now throws. The same edit applies to the other generated enum adapters so they all behave alike. Any place that registers these adapters through `nullSafe()` would still turn nulls back into null, so that needs a look. Tests should pin three things. Reading `null` throws. An unknown string still gives `CONSENT_VALUE_INVALID`. A known name still maps to its constant.